The audio notice setting screen reads its switch from a field that no longer matches what the device reports. It also still sends its parameter query through the old per-screen API object. Other setting screens now talk to a device over its connection. This screen should do the same, so it queries the device actually being configured and shows the real ring-reminder state.

Today loadNoticeSettings calls recordApi.getDevParamInfo(0). The reply arrives in onDevResult, and on code 0 the switch is set from info.audioNoticeSwitch, on only when it equals 1. The sibling presenters (motion detect, cry alarm, playback dates, dev settings) are moving to DeviceManager.getInstance().getDevice(deviceId).getConnection(). Keeping recordApi here would leave this screen on a path the rest of the app is leaving. So I make the same call through the device's connection, using the presenter's deviceId. The reply should still come back as getDevParamInfo to onDevResult, which I should confirm. I am not adding a private connection() helper for a single call.

The value the device exposes for this feature is ringRemind on DevParamInfo, so the switch now reads that field. The rule stays the same: only 1 turns it on, and any other value leaves it off. If getDevice(deviceId) can return null, this call would fail, and that is worth checking. A test should pin that ringRemind of 1 checks the switch, that 0 or another value does not, and that a non-zero code shows the error message.